The device-setup screens, including the add-device info screen, still wrap nearly every findViewById call in an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (EditTextDrawable). The SDK the project builds against probably already returns the target type, so these casts only add noise and earn "redundant cast" warnings. Remove them across these activities so the view-binding code is shorter and the warnings go away. Every screen must behave exactly as before, including the version "13" title and NVR branch and the VR-mode views bound when enterType is 0.

Right now initView binds most views through an explicit cast. That covers back, title, the version-"13" views (title_rel, nvr_rel, ipc_nvr_img), selectuid_tv, login_camera_name_et, the custom login_pwd_et2, finish_bt, pwd_rel, device_pwd_div, and the VR views bound only when enterType == 0. A few calls in the same method already go without a cast, such as title_line and the chained findViewById(...).setOnClickListener calls. So the file is already partly in the newer style.

These casts are not needed if findViewById is the generic form that returns T extends View. The compiler then infers T from the field or local being assigned, and the casts are what the IDE flags as redundant. I still need to confirm that the compile SDK, or the base class BaseActivity inherits from, exposes that generic signature. Without it, dropping the casts will not compile. The removal is only valid because of that signature.

I am removing the casts rather than moving to view binding or a helper method. Those options would touch layouts and field declarations and widen the change. This way each line keeps its meaning. The field types stay as declared and the view IDs stay the same. The order of binding also stays the same, which matters where later calls like title.setText or device_pwd_div.setVisibility depend on the view being bound first.

Runtime behaviour should stay the same. With the generic method the compiler still inserts a checkcast at the assignment. A layout whose view does not match the field type fails with a ClassCastException, just as the explicit cast did before, and the failure now happens at the assignment. The custom EditTextDrawable works the same way provided it extends View, which it must to be inflated. Inference needs a target type, so any place that calls a method directly on the result must keep its cast. An example is the ((TextView) findViewById(R.id.title)).setText call in the doorbell log screen. Casts on non-generic calls stay as well, such as the cast on getChildAt in the doorbell alarm settings. The conditional bindings keep their conditions. The nvr_rel and ipc_nvr_img views are still bound only under the version-"13" branch. The face and vrmode views are still bound only when enterType == 0, so for other types they remain unbound, as the comment above that block says.

The same cleanup belongs in the sibling activities that share this pattern. Those are the Velbevo add-device screen, the doorbell alarm settings and log screens, the Wi-Fi add screen, the data-traffic tip, and the no-notify help page. The help page has a comment saying a missing WebView makes "the cast" fail. After this change there is no explicit cast there, so I should reword it to refer to the assignment. The warning it gives stays true.

For verification, the main check is that the project compiles cleanly with no new type errors. After that I should open this screen in three cases: with enterType 0, so the VR views bind and their click listeners attach; with another enterType; and with the version sub-name "13", so the title colour, title text and NVR listeners apply. The password field and finish button should work as before. A quick pass over each sibling screen confirms their views still bind. A mismatched layout type would show up as a crash when the screen opens, not as a compile error.